FieldIteratorTag misbehaves when a JSP container reuses the tag instance. The ResultSet metadata cached on an earlier use is kept, so field names and counts can come from the wrong results. With no results attribute and no enclosing IteratorTag, the old results object is reused silently. Backward iteration can also start at an index past the last field. Each use of the tag should work only on its own results and stay within the real field range.

Containers pool tag handlers, so instance fields outlive a single use. Today metaData is fetched once and kept on the instance. A later use that points at a different ResultSet gets the earlier one's metadata. In findResults, the branch without a results attribute looks for an enclosing IteratorTag. When none exists, it leaves resultsObj at whatever it held before. The comment even says it "keeps its previous value". In the backward direction, shouldContinue checks only currentFieldNum >= 0. An index at or past getNumFields() is accepted, which probably happens when the starting index is out of range or the field count is -1.

I'll clear metaData at the start of otherDoStartTagOperations, before findResults and findResultsType. That way the lazy fetch in the case 3 branch runs again for each use, and it stays cached within one use. In the no-attribute branch I'll null resultsObj before searching for the ancestor, so a missing IteratorTag means no results rather than stale ones. I'll add the upper bound to the backward check to match the forward one. A negative field count then stops iteration at once. FieldTag's findResults gets the same kind of reset.

Tests should reuse one tag instance across two different ResultSets and check that the second pass reports the second set's columns. They should also cover a reused tag with no ancestor and no results, and backward iteration over empty results.